The pay dialog code uses names that hide or misstate what values mean. In PayPasswordFragment, the submit request is called `modulatePay`, and the visibility flag for the password input is just `bool`. Across the pay module, parameters such as `i`, `type`/`index` and `orderNo`/`channel` don't match how they are used. Rename them so the code reads correctly, with behaviour unchanged.

In PayPasswordFragment, the value returned by `TradeRequests.submitPay(data, passContent)` is stored in `modulatePay` and passed straight to `sendRequest` with a `PayLoginCallback`. "Modulate" says nothing about what it is, so I'll call it `payTask`. `togglePassInput(bool)` shows or hides the keyboard view, the find-password text and the pass area. Its parameter only means "visible", so I'll name it `visible`. Both are local renames. The call sites pass the argument by position, so nothing else in this file needs to change.

The same cleanup runs through related files. `BasePayFragment`'s key listener gets `keyCode`. `PayStateListener` and `OpenPayDialogFragment` get `targetPage`/`currentPage`, because `pageType` is built as `currentPage * 10 + targetPage`. `PayResultCallback` gets `message`/`code`. `PayMethodFragment`'s `intent` becomes `wechatPay`, and an unneeded cast goes. Renaming a Kotlin override parameter only triggers a warning if it differs from the interface, so I'll keep overrides and interfaces aligned. There is no behaviour to test. A compile check and a quick run through the password flow should be enough.